The thought editor's view is moving from a rich-text edit field to a markdown-source editor, and the focus-and-keyboard helper still targets the old view type. Focusing a freshly opened editor and raising the soft keyboard must keep working with the new markdown editor.

FocusRunnable is a two-step runnable over a RichEditText. For step 0 it calls requestFocus on the view and posts a new FocusRunnable with step 1 to that same view. Step 1 then shows the keyboard through InputMethodManager once focus has landed. The editor factory now builds a MarkdownEditText, and the update lambda takes a MarkdownEditText, so whoever posts this runnable holds the new type. The field type, the constructor parameter and the local in case 0 all have to move to MarkdownEditText.

I keep the class concrete rather than widening it to EditText. Everything around it names the markdown editor explicitly, and the focus logic is unchanged. Step 1 probably only uses View methods, but I still need to check it for anything tied to RichEditText. Callers that construct FocusRunnable need to be checked for the same reason. A test should open a thought and confirm the markdown editor gains focus and the keyboard comes up.